The language search box on the language screen filters one keystroke behind. Typing a letter applies the previous text, and clearing the box leaves the list filtered by the last remaining letter. The list should always match exactly what is currently typed.

The activity is its own TextWatcher, and all the filtering sits in beforeTextChanged. That callback gets the text as it was before the edit, so the lowercased textSearch is always the old value. The prefix match on local or English name then runs against stale input before lvCountries gets its adapter again. The match logic is fine. Only the callback it runs in is wrong.

I'll move the whole body unchanged into onTextChanged, whose CharSequence already holds the new text, and leave beforeTextChanged and afterTextChanged empty. afterTextChanged would also see the new text, but it passes an Editable, and onTextChanged keeps the same parameter type, so the body moves across without edits. The empty-text case matters most: deleting the last character should now restore every country, since empty text matches all. A test should type one letter and check that only matching countries appear right away, then clear the field and check that the full list comes back.